The favourites screen wires its network callbacks to its message handler with a bare number, written separately in the success callback, the failure callback and the handler's switch. That is hard to read and easy to get out of sync. The message code should come from a named, shared definition, while the favourites list still loads on success and still shows "加载失败" on failure.

Right now FavourteAty's handler switches on msg.what and only handles 1000. onSuccess sets what to 1000 and puts a parsed FavouriteListBean in obj. onFailure also sets what to 1000 but leaves obj null, and the handler reads that null as the failure case. The literal is repeated in three places, plus the handler's comments, with nothing tying them together. I plan to replace every occurrence with the SUCCESS constant, which is probably already reachable from BaseAty or an existing import. I still need to check where it is defined and what value it holds, because the build depends on it and nothing else in the project is changing.

Both callbacks and the case label have to switch together. If I miss one, messages silently fall through the switch and the screen never updates. The two comments that mention 1000 need the same rename. One edge case stays as it is: in onSuccess, a null response leaves what at its default, and the handler ignores that message. A test should check that a successful response fills the list, and that a failure shows "加载失败".